The feedback screen decides whether to upload an attached image right away by checking whether user info is loaded. What matters is whether the upload client is ready, so uploads can start too early or be held back for no reason. It should use the same readiness rule as the other upload screens, and tapping a thumbnail should open the same photo viewer the friend screens use.

Right now, FeedBackActivity builds a PutObjectRequest under image/feedback/ using the file name after the last slash. It calls OSSWrapper.getInstance().loadFile only when getUserInfo() is non-null. Otherwise the request just sits in uploadRequest, and the comment says event 26 sends it later. User info being present says nothing about whether the OSS client exists. The other upload screens each gate on their own condition: getUploadClient, getOssToken or getUploadConfig. I want all of them to check getOssClient(), since the client is what loadFile actually depends on. The deferred path through event 26 probably still covers the case where the client appears later, but I need to check that handler in each activity.

For thumbnails, the feedback screen uses a settings-package preview listener. I'll switch it to SeePhotoClick from app.friend2 and pass the same image path, so there is one viewer. A test should show two things. With no client, loadFile is not called and uploadRequest is kept. With a client, it uploads at once. Tapping a thumbnail should open the viewer on that image's path.